When the daily step alarm fires, the step database leaves cursors open. One comes from the routine that walks rows and deletes some of them. Another comes from the lookup path that finds nothing. Each alarm leaks database resources, and no test catches the leaks. The alarm path should close every cursor it opens, and a test should fail if any cursor is left unclosed.

In CHStepDBHelper, the method that iterates a cursor and calls delete(itemId) on some rows finishes its loop and returns without closing the cursor. The lookup that returns a cursor when moveToNext() succeeds also falls through without closing it when no row matches. I close the cursor after the loop, and on the no-row path before returning. I can't close it on the found path, because the caller takes ownership of that cursor. The catch branch that returns null also still needs a look.

In StepCounterTest I pin this down with Robolectric's ShadowCloseGuard. I call reset() after CHStepCounterService.activate(app), so only the receiver's work is measured. Then I assert getErrors() is empty after CHStepAlarmReceiver.onReceive. Separately, the service reads targetName through getExtras().get(...). That throws on an intent with no extras at all, so I switch to getStringExtra and update the comment.